The callback class that handles work enqueueing, descriptor formatting, language selection and type-projection text does not compile cleanly against the real libraries. It leans on unclear internal names and casts. Its locale switch is also a hand-written copy of AppCompat's logic: an API 33 branch, a static field, and a walk over weakly held delegates. I want every branch to use the public AndroidX, WorkManager, Compose, Kotlin reflection and serialization APIs, with the same behaviour. That covers the worker names and policies, the "name: serial" text, single selection in the language list, and the "out T" / "in T" / "*" strings.

Today ActionCallback.invoke switches on kind and casts target and arg to types I can't map cleanly to a library. Kinds 0 and 4 cast the argument to a WorkQueue and pass the policy as androidx.work.g.REPLACE or KEEP. Kind 0 builds its request through an unclear q_2.a_2 with a method a(). Kind 2 writes into field b of a z_2. The language branch casts each item's isSelected to g1_2 before setting value. The projection branch calls an unclear b(true) on the type. None of this reads as the APIs the code actually means, and every cast is a place where a ClassCastException can hide.

The worst part is the locale branch. From SDK 33 it fetches a locale manager through i_2.l() and hands it the result of i_2.a_2.a on a language-tag string. Below 33 it compares against a static i_2.d. When the locales differ, it locks i_2.i, stores the new value and walks i_2.h. It dereferences each WeakReference, skips cleared ones, and calls d() on every live delegate. That duplicates what AppCompatDelegate.setApplicationLocales already does internally, including the version split and the locking. I'll replace the whole block with a single setApplicationLocales call, fed by LocaleListCompat.forLanguageTags. That drops the Build and WeakReference imports and removes any chance of the copy drifting from AppCompat's own behaviour. I'll shorten the comment so it still states that API 33+ goes through the platform and older versions are kept in AppCompat and applied to running activities.

For the other branches, the mapping is direct. The argument becomes WorkManager and the policy becomes ExistingWorkPolicy. Kind 0 calls build() on OneTimeWorkRequest.Builder, and kind 4 casts to OneTimeWorkRequest. The names "CloseSessionWorker" and "AcknowledgePurchaseWorker" stay, and so do REPLACE versus KEEP. Kind 1 uses SerialDescriptor.getElementName(index) and the serialName property instead of indexing elementNames. I still expect an out-of-range index to throw, but I should confirm getElementName does. Kind 2 becomes Ref.ObjectRef<Element>.element, with Element in the model package. TypeProjection and Variance become aliases of KTypeProjection and KVariance, so the when over variance is untouched.

Elsewhere, LanguageItem needs to live in model and expose isSelected as MutableState<Boolean>, so the casts disappear. The loop that clears every item and then ticks the first code match stays as it is, so at most one item stays selected even when nothing matches. The premium-helper flag setting after the locale change keeps its current unclear form for now; it still needs a separate look.

One edge case is the projection text. I'm dropping the b(true) rendering and using type.toString(). A null type (with non-null variance) gave "null" before through the elvis fallback and still gives "null". For non-null types, KType.toString may render names differently from the old call, for example with qualified names. I should check that against whatever consumes these strings. The star branch still returns "*".

Tests should pin down several things. Kind 0 enqueues one request under "CloseSessionWorker" with REPLACE, and kind 4 under "AcknowledgePurchaseWorker" with KEEP. Kind 1 returns "element: serial" and throws on a bad index. Selecting a language leaves exactly one item selected, or none for an unknown code, and afterwards AppCompatDelegate.getApplicationLocales reports the chosen tag. The projection cases should give "out T", "in T", plain T and "*".